Amounts whose currency is a currency value object come out with no currency prefix or suffix when formatted, because a currency VO carries neither. They appear as bare numbers in generated output such as PDFs. Such amounts should be formatted the same way as amounts whose currency is the full entity, with the currency's symbol and pattern.

Right now FormatterImpl relies on the inherited format(ICurrencyAmount) from AbstractFormatter. That method has only what the amount's currency object exposes, and a CurrencyVO has neither prefix nor suffix, so it loses the symbol. The entity-based overload, format(Currency, BigDecimal), already knows how to render these properly. The simplest fix is to override format(ICurrencyAmount): when the currency is a CurrencyVO, convert it to the Currency entity through getConversionHandler() and delegate to that overload. Every other case, including a null amount and currencies that are not a CurrencyVO, still goes to super.format. I'd rather not add prefix and suffix to the VO. That would widen the model for every client, and the server already has the entity. The instanceof check also covers a null currency, because null is never an instance. Converting a VO whose id no longer exists may fail, so that case probably needs a look.

A test should format an amount carrying a CurrencyVO. It should assert that the result equals formatting the same value with the entity, prefix and suffix included. Passing null should still give the fallback result from super. The PDF tests that exercise voucher and transfer output are the natural place to check this.